Parsing a unit from JSON fails with a parse exception whenever the "sigle" field is absent, even though a unit is allowed to have no acronym. Units without an acronym should parse successfully with a null acronym, so valid data is not rejected.

In the JSON parsing path of `Unit`, the acronym comes from `jsonObject.getString("sigle")`, is mapped through `toLocalizedValue()`, and throws `JsonParseException("sigle must not be null")` when the value is null. The constructor, though, already accepts a null acronym. So the parser is stricter than the model, and any payload that omits "sigle" fails entirely. That is inconsistent with how "default" is handled: it falls back to false to match its constructor default.

The fix is to drop the elvis-throw and let the null flow through to the nullable acronym. I considered substituting an empty localized value instead, but null is what the type already expresses for "no acronym." The "id" and "name" checks stay strict, since those remain required. A test should parse JSON without "sigle" and assert a null acronym. It should also confirm that a present "sigle" still produces the localized value, and that a missing "name" still throws.